The ball code is noisy: float constants are written as casts of double literals, and values that are already floats are cast to float again. This makes the rolling-animation, offset-step and neighbour-position arithmetic harder to read and check. Please tidy these spots so they read clearly, without any change to how balls move, roll or are positioned.

Today `updateRoulement` adds `(float) 1.2 * lengthBall`, and `decalBall` sets `vitesse` to `(float) 1.3` or `-(float) 1.3`. Both cast a double literal to float. Writing `1.2f` and `1.3f` gives the same float value, because each is the nearest float to the decimal constant. So the wrap example in the comment (9 + 2.4 becoming 1.4 with a limit of 10) and the 1.3/1.3/0.4 stepping still hold. In `getBackX`, `getBackY`, `getNextX` and `getNextY`, the `(float)` binds only to `x` or `y`, not to the whole expression. Since the getters return float, `x` and `y` are probably floats already, which makes the cast a no-op. If they were doubles, dropping the cast would stop the code compiling, so the compiler confirms this. I'm not wrapping the whole expression in a cast instead, since nothing here needs a narrowing.

This sits alongside a matching pass in the ball manager. There, the literal `-1` used as a text colour becomes `Color.WHITE`, which is the same int (all bits set), and single-use point locals are inlined. Nothing changes behaviour. A test should pin down the roll wrap-around, the capped 1.3 step in both directions, and that the next/back coordinates equal x ± vectorBx·ballSize and y ∓ vectorBy·ballSize exactly as before.